After a purchase, the app credits the wrong number of uses. It reads the count from the first "_"-separated part of the product id, but the product ids now carry the count at the end, for example "x_number_3". Buyers should receive exactly the number of uses the product names. Separately, the discount dialog is not tracked once it is shown, so the screen cannot refer to it later.

Right now, once a purchase goes through, the code splits skuName on "_" and parses the first token with StringUtils.toInt, defaulting to -1. A non-positive result becomes 1, and an exception also gives 1. The result is multiplied by purchase.quantity and written out. With ids shaped like "x_number_3", the first token is not a number, so every buyer gets 1 per unit bought no matter what they paid for. I will parse the last token instead, since that is where the count now sits. I will keep the existing fallback to 1 and the quantity multiplication, and I will rewrite the nearby comment so it describes a use count taken from the last token. An id with no "_" still works, because its only token is both first and last.

In the discount flow, the dialog from BillingDialogFactory.createDiscountDialog is only held in a local variable, so the discountDialog field is probably never set along that path. I will assign the dialog to the field as soon as it is created, before setup runs. Any code that reads discountDialog still needs a look. A test should check that "x_number_3" gives 3, that a non-numeric or zero last token gives 1, and that quantity multiplies the count.